The bill-goods query screen still calls shared helpers by their old names: the page-count helper in ViewBitmapUtils, the toast helper in ToastUtil, and an explicitly typed lifecycle binding. Those helpers are being renamed across the app (other screens such as the task list and upload screens are moving at the same time). This screen needs to follow so the project builds again. Paging, the "暂无数据" notice and error toasts should behave exactly as before.

In loadGoods the screen asks for a page of goods, using a zero-based page and size sent as strings. It binds the request to the activity's lifecycle with RxLifecycleTransformers.bindUntilDestroy, passing an explicit BillGoodsData type argument. On success it computes totalPages with ViewBitmapUtils.getPageCount so load-more knows when to stop. It shows "暂无数据" through ToastUtil.show when there is no trade or data. On failure it toasts the error message and rolls pageIndex back if it was past page 0. The shared utilities are being renamed project-wide: the page-count helper becomes countPages and the toast becomes showToast. TaskCompleteActivity gets the same treatment, so this screen must follow or it stops compiling.

I'm making a pure rename at each call site, not adding local wrappers or aliases, since the other callers move to the new names directly. I'm also dropping the explicit type witness on bindUntilDestroy, matching how TaskCompleteActivity already calls it. The generic type should probably be inferred from the observable, but I need to confirm this compiles against the current transformer signature. Nothing about paging logic, the empty-list reset via setNewData, or the rollback on failure changes.

The main risk is semantic drift hidden behind a rename. I should check that countPages rounds the same way getPageCount did, including a zero total and totals that are an exact multiple of size, because totalPages gates onLoadMoreRequested. A test should pin totalPages for those totals, the toast on an empty result, and pageIndex rollback when a later page fails.